Tapping a button in the bottom alert sheet (for example Clear on the advanced settings' clear-cache confirmation) should run its handler and, when the button is meant to dismiss, close the sheet. Today the click handler reaches into the fragment by unclear member names, so it fails to dismiss reliably.

The click listener casts its owner to a DialogConfig.DialogButton and its target to an AlertBottomDialogFragment. It then reads the companion through a lowercase `companion` field and the dialog through an unclear field `w0`. The dismissal rule itself is fine. A button without an onClick always dismisses, one with a handler dismisses only when dismissOnClick is set, and nothing happens when there is no dialog yet. The trouble is that those two member references probably don't match how AlertBottomDialogFragment is exposed now. So I point them at the real `Companion` and at `getDialog()`, the public DialogFragment accessor, rather than adding an alias field to the fragment.

The clear-cache builder now passes explicit dismiss flags, and the binding gains the getters the fragment reads. I should still check that AlertBottomDialogFragment does expose `Companion`. A test should open the clear-cache sheet from the profile tab and tap Clear. It should then check that the media folders are emptied, the sheet is dismissed and the screen closes. The null-dialog guard must stay in place.